On the margin buy and sell pages, the latest price the server returns is written into the stock's limit-up price. A normal order at a price inside the day's limits, such as 8.70, can then wrongly show a price-limit warning on the confirm popup. The latest price should be treated as the current price, not as a limit.

In MarginOrderPage a positive type3 is passed to currentStock.setLimitUpPrice, and in MarginSellPage a positive upperPrice is handled the same way. The comments even say so ("also becomes the limit-up price"). These fields carry the latest traded price, so once one arrives the stock's limit-up is overwritten with something near market. Any order priced above that can then trip the limit check on confirm, even though it sits well inside the real band. The fix is to route the value to setNewPrice and leave the limit-up price to whatever sets it properly. I keep the existing guard, non-empty and above priceEpsilon, so a zero or blank value changes nothing.

In the test, I assert that the confirm popup's error_message_view is GONE for the 1000-share order at 8.70 before submitting. The submit still has to succeed, so a wrong limit cannot pass quietly.